The shared session store has gathered several names for the same stored values: the time pattern, the geofence switch and the chosen map type can each be read or written under more than one name. Screens are inconsistent about which name they use, so it is hard to tell that they touch the same preference. The wanted outcome is one name per value. The playback screen, the alert map and live tracking should all read and write these settings through the same accessors, with no change in what any screen shows or saves.

Today the playback screen reaches the session helper through older alias names. It builds the two-line display format from `helper.dateFormat` and `helper.userTimeFormat`. It reads and writes the geofence switch as `helper.isGeofence`. It keeps the selected map type in `helper.mapTypePosition`. In the helper, `getUserTimeFormat` simply returns `getTimeFormat`. The geofence alias reads and writes a boolean under the GEOFENCE key. So each of these is a second door onto a value that already has another name, and that is the whole problem. Nothing behaves wrongly, but the store is cluttered, and anyone searching for who writes the geofence flag has to look for two names.

I want to retire the aliases rather than keep them as thin wrappers, because wrappers are exactly what let the drift happen. That means every caller has to move to the remaining name. For this screen the moves are `helper.timeFormat`, `helper.isGeofenceEnabled` and `helper.mapType`. Kotlin's property syntax maps these to `getTimeFormat`, `isGeofenceEnabled`/`setGeofenceEnabled` and `getMapType`/`setMapType`. I still need to confirm that the geofence accessor I move to is backed by the same stored key the old one used. If it is not, users would lose their saved geofence choice on upgrade. The same check applies to the map-type accessor.

The geofence flag appears in four spots in this screen. The settings icon preloads the checkbox from it. Startup drawing passes it to `showGeofences` when geofence data is not "[]". The server-update callback writes it only when the response result is "SUCCESS". And a comment in the settings dialog explains that ordering. The comment names the field, so I will update it too, or it would point at a name that no longer exists. The flow itself stays as it is. The local flag follows the server only on success, while the route is redrawn at once with the new stoppage and over-speed thresholds.

The map-type spinner matches the saved value by type id, not by list position, and falls back to the first entry when nothing matches. That logic stays as it is; only the property name changes. The old name `mapTypePosition` was misleading for this very reason, since it holds an id. The spinner's item listener also stores the id of the picked entry before calling `refreshMapOverlays`.

The same renames have to land wherever else the aliases are used. The alert map and the live tracking fragment have the same spinner-matching pattern through `getMapTypePosition`/`setMapTypePosition`. The playback instrumentation test waits on `session.isGeofence()` after unchecking the box. Other unused wrappers in the helper and preferences can go in the same sweep, such as the login-name variants, `setPortInfo`, `init` and `clear`. But I should grep the whole project before deleting each one, because Java callers won't be caught by the Kotlin compiler in the same way until the build runs.

For tests, the playback test should still prove the point that matters: after the positive button is clicked with geofences unchecked, the stored flag ends up false through the surviving accessor, and the drawn shapes become invisible. I'd also like a check that the display formatter still renders the date and time on two lines from the user's patterns. I'd want one more that a saved map type id preselects the matching spinner entry, and that an unknown id selects the first.